The KDoc comments on the ad test classes start with a "J12:" tag, a label that means nothing to someone reading the tests. Each comment should describe only what its test class covers, so the documentation reads plainly and does not depend on outside context.

In this file, the doc comments on AdWaterfallTest and AdCapsTest both open with "J12:". The rest of each comment already says what the class checks: sources by priority, falling through to the next, the pool and expiry for the waterfall; the daily caps and the counts behind them for the caps. The prefix gives no help with understanding the tests, and it is unclear what it refers to. I am dropping the prefix and capitalising the first word so each sentence still reads properly. I am not rewording anything else. The other helpers, such as serverConfigApplied, keep their comments as they are.

This is documentation only. No test logic, annotation or runner changes, so test behaviour stays the same and no new test is needed. Other test files probably use the same tag style, so I'll search the project for "J12:" and similar prefixes and clean them up the same way.